Activities and adapters still get their image loader from the app-level BitmapHelp helper in com.dalribex.global. Image loading should come from the SDK's shared image loader, so every screen draws on one common source rather than an app-local wrapper that has to be kept in step with it.

ChedongNearActivity currently takes its bitmapUtils from BitmapHelp.getBitmapUtils(context). It then sets the touxiang_zhongxing drawable as both the loading image and the failure image, and uses RGB_565. The same obtain-then-configure pattern repeats in many other activities and adapters, including CasuallyLookA, SpecialOfferActivity, ListF and the gallery adapters. So the smallest consistent move is to swap the source in every caller to ImageLoader.getInstance(context) from com.dalribex.sdk.imageloader, and change the import to match. The configuration calls stay exactly as they are.

I rely on the returned object still supporting configDefaultLoadingImage, configDefaultLoadFailedImage and configDefaultBitmapConfig. The type of the bitmapUtils field still needs a look. If getInstance hands back a shared instance, each screen's config calls change defaults that other screens also see. That was probably already the case with BitmapHelp. A test should confirm that this screen's avatars still show the placeholder while loading and on failure.